When a job's status is changed to one that has a checklist, the job's products are not passed to the checklist screen. The answers also come back without being sent with the status update. The checklist screen needs to know which products the job currently has, and the chosen status should go to the server together with the checklist answers.

Today JsonUtils already has parseProducts, which reads the "products" array out of a metaData string and falls back to an empty list on bad input. Nothing yet trims that list to the job's products. Now that JobStatusFragment passes job?.products into the checklist screen, a product answer's metaData can still list items that have since been removed from the job. I want a helper, mapJobProductLookup, that keeps only the parsed LookupProducts matching some JobProduct by the existing matchesJobProduct. It returns a fresh object holding just "products".

Rebuilding the object means any other keys in metaData are dropped. That is probably fine for product fields, but the callers still need a look. Invalid JSON gives an empty list, so the result is {"products":[]}. Tests should pin down that removed products are filtered out, and the status test should check the answers reach the server.